TwoMessageAction still reaches the database through old helpers: DbRunner, AccountLinkTask, TransactionRepository.queries and BalanceSync.queries. Elsewhere the project now does this work through PassbookDatabase. The two link and balance paths should go through the shared database entry point, so the action keeps compiling and behaves the same as the rest.

Today both branches of the invoke switch do the same things. Each reads the two accounts' ids and grabs a static helper into an unused local: TransactionRepository.queries in case 0, and BalanceSync.queries in the default branch. Each then calls DbRunner.run(true, new AccountLinkTask(code, firstId, secondId)), with code 8 in case 0 and 1 in the default branch. The other parts of the project now run writes with PassbookDatabase.runInTransaction, and the static fields on those holders are probably now TransactionRepository.database and BalanceSync.policy. So I am moving this class over. runInTransaction takes the place of DbRunner.run, and LedgerTask takes the place of AccountLinkTask. The true flag and the 8 and 1 codes stay the same.

The locals typed TransactionActionHandler and CurrentTimeMillisRef are never used. They only need to type-check, so I keep them and don't rework the method. Case 0 unboxes the result as a Number, so runInTransaction must return what the task produces and not void. I still need to confirm that LedgerTask's constructor takes an int and two longs, and that it switches on the same codes. A test should link two accounts under each branch and check that the same rows change as before.